In the material box folder screen, a folder-contents load that finishes while the fragment is paused but still attached gets thrown away. On returning, the user never sees the result or the error, and the swipe-refresh spinner can stay on. Results should apply whenever the fragment is still attached and the load was not cancelled.

In MaterialBoxFolderContentFragment, onLoadFinished posts its work to the UI thread and then checks isResumed together with the data's cancelToken. A load that completes while the fragment is paused, for example behind a dialog or during a brief switch to another activity, is therefore dropped. The refreshing state is only cleared inside that guarded block, so a dropped result can leave the spinner running and leave the list or error unapplied after resume. The guard is really meant to keep us from touching views once the fragment is gone, and for that isAdded is the right test: a paused fragment still has its views. I'll switch the condition to isAdded, keep the cancelToken check, and update the comment to say "after removal".

Tests should check three cases. A result delivered while paused is applied, and refreshing is cleared on both the success and the exception branch. A result for a cancelled token is still ignored. A result posted after the fragment is detached touches no views.